STDEV returns a wrong result, or error 1, once it is given a very large number of values, tens of thousands or more. The sample standard deviation should stay correct however many numbers are passed, so large ranges work as they do for small ones.

Both STDEV code paths use the one-pass sample formula. The numerator is already computed in double because numCount is cast. The denominator, numCount * (numCount - 1), is multiplied in integer arithmetic before it is promoted for the division. numCount is probably an int, so past roughly 46,000 values the product overflows. It then wraps to a wrong or negative number. The result is either a silently wrong deviation or a NaN from sqrt, which the existing check reports as error 1.

The fix is to cast numCount to double in the denominator of both paths, as the numerator already does. Widening to long would also work, but double matches the division it feeds into. With a single value the denominator is still zero, giving NaN or infinity, and the existing isInfinite/isNaN check still raises error 1. A test should run STDEV over more than about 50,000 numbers with a known answer, such as alternating 2 and 4, and check the expected deviation rather than an error.